The code in AppUtils that strips the bookid and siteid pairs from the read-online URI names its end-of-pair index `temp1`, in two separate blocks. The name says nothing about what the value holds, so the stripping logic is hard to follow. Give the variable a descriptive name without changing what the stripping does.

Both blocks find a marker with indexOf. The bookid block uses markBookId, whose lookup sits just above this code. The siteid block uses markSiteId, found via "&siteid=". Each then searches for the next "&" after the marker and stores that position in a local named temp1. It uses that position as the end bound of a substring and removes the substring from readOnlineUri with replace. The two blocks handle the end case differently. The bookid block removes the pair only when another "&" follows. The siteid block falls back to the string length and removes up to the end. The name temp1 hides this, so I am renaming it to pairEnd in both places, since it marks where the key=value pair ends.

This is a rename only. The comparisons (> 0 and <= 0), the length fallback, and the substring and replace calls stay as they are. Each block declares its own variable inside its own if, so using the same name in both does not clash. The siteid block reuses the name markBookIdUri for its substring. That name is misleading too, but I am leaving it alone to keep this change small. Behaviour is unchanged, so existing tests that cover URI stripping with and without a trailing "&" should still pass.